On the other user's space screen, the dialog that appears when a user has no pictures does not respond correctly to its confirm button, so it never takes the user to their picture page. Cancel should only close the dialog; confirm should close it and open MyPicActivity.

Right now `checkPicEmptyDialog` is built as a `DelSureDialog` with the ids `dlg_normal_del_cancel` and `dlg_normal_del`. The click listener dismisses on any registered click and starts `MyPicActivity` only when the view id is `dlg_normal_del`. Every other use of this dialog refers to its confirm button as `dlg_normal_del_sure`, including the updated call in `MyPicActivity` and the one in `StoryFragment`. So `dlg_normal_del` is probably not the confirm button in the dialog layout. That would leave the confirm tap unregistered, or never matched, and the navigation never runs. I still need to check the layout to be sure.

The fix is to use `dlg_normal_del_sure` both in the id array passed to the constructor and in the `view.id` check. If only one of them changes, the listener either never fires for confirm or ignores it. I could instead rename the button in the layout, but that would break the other callers that already use `dlg_normal_del_sure`.

A test should check that confirm dismisses the dialog and starts `MyPicActivity` with the `start_anim_enter`/`start_anim_exit` transition, and that cancel only dismisses it.